Several filter screens and views call Realm through short, unclear method names such as e(), a(this), p_(), n_() and b() instead of Realm's documented API. Nobody can tell what these calls do, and they may not match the Realm library the project builds against. I want every such call to use the readable Realm API while behaving exactly as it does today.

In this fragment, the clear button's count comes from calling e() on the venue list of the main EventSearch. That builds a query filtered to venues whose "Category.Name" matches the current category, and its size is taken. The clear action uses the same query to pick which venues to remove, so selections in other categories are kept. onCreateView registers the fragment with a(this). onDestroyView guards on p_() and then calls n_(), before closing the realm and unbinding. From what they do, e() is where(), a() is addChangeListener, p_() is isValid and n_() is removeAllChangeListeners. The short names make this code hard to read and tie it to calls Realm's public API probably does not offer.

I'll switch each call to the named Realm method and keep the logic the same. The isValid guard stays, so removing listeners on a deleted or already invalid EventSearch can't throw, and the listener still goes away before realm.close(). A few other classes use the same short names: ScheduleFilterFragment, DrawerFilterFragment, DrawerFilterView, DistrictsAndCountiesFragment, TagSummaryView, and SpaceView, which also uses b() for first(). They need the same change, or the project won't compile consistently. Tests should check that the clear button count equals the number of selected venues in the current category, that clearing removes only that category's venues, and that tearing the view down removes the listener without an error when the object is no longer valid.